Some service entries have a function_URL whose target already carries a query string. When such a service is opened, the app appends "?userCode=..." anyway. The result has two question marks, so the destination page probably misreads its parameters or never receives the user code. The URL should be built correctly whether or not a query string is already present.

In EditServiceAdapter there are two click paths that take the part of function_URL after the "|" and build a full URL from it. One puts "URL" into a bundle with "${url}?userCode=${MainActivity.userId}". The other builds fullUrl as "$url?userCode=...&deviceType=2" and opens it through an ACTION_VIEW intent. Both always insert "?". So when the configured URL already has query parameters, the result is malformed, with a second "?" inside the query.

The smallest fix is to pick the separator at each place. If url already contains "?", use "&"; otherwise use "?". The rest of each string stays as it is. I could parse and rebuild the URL with Uri.Builder. That is heavier, and it might re-encode values the backend expects raw, so a contains check is enough here. Edge cases that still need a look: a URL ending in "?" or "&" would gain an empty parameter, and a URL with a "#fragment" would get the parameters after the fragment. Neither is handled by the contains check.

Tests should cover both forms of URL on both paths. A plain URL must get "?userCode=". A URL that already has a query must get "&userCode=". The external path must still end with "&deviceType=2".